The bus-tracking stops screen misbehaves in several ways. Newer stop lists from the server never appear in a list that is already on screen. The embedded map does not follow the screen's lifecycle. Re-entering the screen can stack partial wake locks or crash when releasing one that is no longer held. The screen stays forced on after leaving. A bad route coordinate drops the whole route. The bus marker can overshoot its target, touch a torn-down map, or fail to start its next glide. Errors are swallowed silently. The screen should stay stable and current through repeated visits.

The stop response handler assigns the incoming list to `stopDetailArrayList`, replacing the reference. The comment above it admits the problem: an adapter built earlier keeps the list it was given, so `populateListView` may refresh an adapter that still holds stale stops. Building a new adapter each time would work, but it throws away scroll state. Clearing and refilling the existing list in place means every holder of that reference sees the new stops. I need a null guard on the incoming list. The empty catch in that handler should log through `TrakomLogger` so failures show up.

`screenOnWakelock` creates and acquires a fresh PARTIAL_WAKE_LOCK on every call and overwrites `wl`. If it runs twice, the first lock leaks until its 30-minute timeout. The teardown path calls `wl.release()` whenever `wl` is non-null. A timed lock that has already expired then throws, and the try block probably skips the remaining cleanup. Checking `isHeld()` before releasing covers both places. The check also lets `screenOnWakelock` drop any previous lock first. I also need an `onDestroyView` that clears FLAG_KEEP_SCREEN_ON from the activity window, so the screen stops staying on after the user leaves.

`busLocateMap` is probably a MapView. Lifecycle calls have to be forwarded to it, or it leaks and does not render properly. I'll forward `onResume` after `super.onResume()`, `onPause` before `super.onPause()`, and `onDestroy` in `onDestroyView`. I could use a SupportMapFragment instead, but that would restructure the layout for no benefit. In `onDestroyView` I also set `mMap` to null, so later animation frames can detect that the map is gone.

In the marker animation, `elapsed / 3000f` can exceed 1 once a frame lands late. The interpolated position then runs past `toPosition`, so I clamp the fraction at 1. Each frame while `selectedLocation` is false calls `mMap.getCameraPosition()`, which now needs a null check because `mMap` can be cleared while frames are still queued. `isRunning` is only set in the failure paths and at the end. I'll set it to true just before the first post. On completion it currently goes false only after `showAnimateMarker()` returns. If that method starts the next queued glide and checks `isRunning`, it probably finds the flag still true and bails. Resetting the flag before the call fixes that. The outer catch calls `e.toString()`, which discards the error, so it should log instead.

In route drawing, one malformed latitude or longitude string throws out of the loop and loses every point. I'll catch per point, log the failure, and keep the rest, so the `lstLatLng.size() > 0` check still guards the drawing. The bottom-sheet drag callback sets STATE_EXPANDED directly. Routing it through the existing `bottomSheetExpand()` keeps any extra work that helper does in a single place. I still need to check what that helper does so it doesn't recurse through the callback.

Tests should cover several cases. A second stop response must change what an already-attached adapter shows. Calling `screenOnWakelock` twice must leave only one lock held. Teardown after a lock has timed out must not throw. Leaving the screen must clear the keep-screen-on flag. An animation frame that arrives after the view is destroyed must not crash, and a late frame must not move the marker past its target. At completion `isRunning` must already be false when `showAnimateMarker` runs. A route with one bad coordinate must still draw the valid points.